The order detail screen is hard to read and risky to change. It matches the pay-password result on a bare 666, and it opens the receipt viewer with a bare type 2. Nothing ties these numbers to the screens that define them, so a change on either side could silently break paying or viewing receipts. Local names like bundle1 and bundle11 say nothing, and a leftover cast clutters the code. I want the screen to read clearly and stay tied to its counterparts, with no change in behaviour: same extras, same request codes, same screens opened.

Right now onActivityResult checks requestCode == 666 to pick up the pay password from the "TAG_IMPUT_WALLET" extra. The javadoc on quotePriceRequestCode (1123) explains that it is kept apart from 666. The only thing linking 666 to the password-entry screen is that both sides happen to use the same literal. The whole-vehicle receipt branch has the same weakness: it puts "type" = 2 into the bundle for BShowPhotoActivity, and only that activity knows that 2 means receipts. Other screens do the same thing. BSpellReceiptActivity passes 2 as well, and its comment explains what type 2 does.

My plan is to refer to the owning classes instead of repeating numbers. The request check becomes BaseInputWalletPwdActivity.REQUEST_CODE, with an import for it. The receipt type becomes BShowPhotoActivity.TYPE_RECEIPTPIC. I rewrite the quotePriceRequestCode javadoc to name the constant instead of 666. I could add private constants in this activity instead, but that would still be a second copy of the value. Keeping the value on the class that reads or produces it means there is one place to change. I still need to confirm that REQUEST_CODE is 666 and that whatever launches the password screen for this activity uses the same value. Otherwise the result is dropped without any error. TYPE_RECEIPTPIC must equal 2, or BShowPhotoActivity will show the wrong content. The sibling call in BSpellReceiptActivity should move to the same constant so the two callers stay consistent.

The rest is naming. The bundles in onClick get names that say what they carry: extraFeeBundle, unloadBundle, and receiptBundle. The two receiptBundle declarations sit in sibling if and else blocks, so reusing the name is legal. In onItemClick, bundle1 simply becomes bundle. In rightClick the parameter changes from resId to action. It is passed straight to showCallorGpsPhone and reads more like an action selector than a resource id. It is only a parameter name, so overriding and callers are unaffected. I leave the keys exactly as they are: "order_id", "orderId", "goodId", "HTML_URL", "ISPRINT", PUB_TYPE and SUBGOODSBEAN. The receiving screens read them by those strings.

I also drop the (String) cast on getViewModel().bean.getGoods().get(0). This only compiles cleanly if getGoods() returns a list typed as strings, so I need to check that the bean's getter is declared that way. The cast is probably left over from a raw or Object-typed list. The behaviour is unchanged: if goods is empty, get(0) still throws, just as it does today. The branch is guarded only by receipt_urls being non-empty, not by goods.

The same kind of cleanup is going on elsewhere in the project. GVerifyNameActivity gets named certification states and a renamed setFieldsEditable. CAllGoodsActivity loses its SourceBean casts. GSettingActivity gets clearer bundle names. So this file should follow the same conventions rather than invent new ones. Nothing outside this file needs to change for these renames, except for wherever the two constants themselves are declared.

There is little to test because behaviour should be identical. A test should pin down a few things. First, a result with requestCode equal to BaseInputWalletPwdActivity.REQUEST_CODE and RESULT_OK still reaches the pay path with the extra's password. Second, quotePriceRequestCode stays distinct from that code. Third, tapping rlUploadReceipt on a whole-vehicle order that already has receipts starts BShowPhotoActivity with "orderId", the first goods entry as "goodId", and "type" equal to TYPE_RECEIPTPIC. Finally, the extras for the extra-fee, unload and protocol screens keep the same keys and values.